The Pronto-to-pattern conversion turns every duration word into microseconds by multiplying by a fixed 26, whatever the carrier word says. That is roughly right near 38 kHz and wrong at other carriers. For example, with carrier word "0068" a lead-in of "0168" gives 9360 µs instead of about 9032 µs. Durations should follow the period of the code's own carrier so that codes at other frequencies time correctly.

Right now the loop over signals_matrix parses each remaining word as hex and multiplies it by 26. Meanwhile the carrier placed in front of the pattern already comes from the Pronto formula, 1000000 / (word × 0.241246), using `timing`. So the frequency and the durations disagree. A Pronto duration counts carrier cycles, and one cycle is carrier word × 0.241246 µs. The fixed 26 ignores that. For "0068" one period is about 25.09 µs, so "0016" should become 552, not 572, and "0168" should become 9032, not 9360. The error grows as the carrier moves away from 26 µs.

I'll multiply each duration by `timing` × 0.241246 and round to the nearest int with Math.round. Truncating would bias every value down. That is the same unit the frequency line uses, so the two can't drift apart. The comments about a "fixed multiplier" and the example pattern string "39857,9360,4680,572,…," have to become "39857,9032,4516,552,552,…,". The frequency calculation and the trailing-comma behaviour stay as they are. The same fixed-26 conversion sits in the sibling fragments, and they get the same fix with their own carrier variable. A carrier word of 0000 now makes every duration 0, and it already yields Integer.MAX_VALUE as a frequency, so that case still needs a look. A test should pin down the "0068" case: 9032 and 552, with the leading 39857.